When the login screen says an account is disabled, it shows a dialog with a number to call (4422121212). If the phone is rotated while that dialog is open, the dialog should come back with the same number. Today nothing checks this, so a user could lose the message and the number.

The login test taps btnLogin, waits up to 20000 ms for disabledDialog(login) to appear, and checks that its decor view shows "4422121212". It then asserts that main was not started and that "loggedIn" is still false. It never recreates the activity, so a rotation that drops the dialog, or rebuilds it without its argument, would go unnoticed. The other screens are getting the same rotation coverage: the out-of-range dialog, the colonia list and the place being edited.

I will call AppTestSupport.recreate(login) while the dialog is up, wait up to 5000 ms for disabledDialog on the new activity, and check that it still shows the number. This covers both ways it can break: the dialog never coming back, and coming back empty. I keep the existing checks that main is not started and "loggedIn" is still false after the rotation. Those checks still run against the original login activity, so the test should probably look again at whether startedMain ought to use the rotated instance.